On the home owner's notifications screen, the comment filter (the "Most Recent" control with "Show only commented" and "Hide comment") does not actually narrow the list to posts with or without comments. The owner should be able to see only commented posts, such as replies to their comments, or only posts nobody has commented on yet. Separately, when a realtor sends an empty reply from the notifications tab, the server's rejection message should appear reliably, once and on screen, with the loading state cleared. Right now that error path is unreliable.

Today the notification list is fed by NotificationRequest, which calls getUserNotifications with the token, the page and the filter, sending an empty string when the filter is null. That endpoint treats the filter as a notification type, not as a comment filter. So the filter choices in the notifications screen cannot produce "with comments" or "without comments" results. For the reply screen, ReplyErrorHandler posts a UiCallbackRunnable with code 26 to the main thread. It then also calls ReplyActivity.showError directly on whatever thread delivered the error. That thread is probably not the main thread. The error display happens outside the UI thread and possibly twice, so a test cannot reliably see the server's message as a toast.

For the filter, I plan to switch the request to getCommentedPostNotifications. It gets the same token and page, the filter value ("1" for posts with comments, "0" for posts without), and "Notification" as the type. A null filter still goes out as an empty string, so the unfiltered default should keep working. This is better than reinterpreting the filter on the client, because paging is server-side and local filtering would produce short or empty pages. The class comment needs to say what the filter now means. I still need to confirm that the screen's menu options map to "1" and "0" and that the API interface declares the new call.

For the error, I plan to drop the direct showError call and let the posted runnable do all the work. I need to check that UiCallbackRunnable's case 26 dismisses the loading dialog and shows the error. If it does not, the dialog would hang or the message would vanish. Keeping a single path on the main thread avoids any duplicate toast.

The test has to pin down both behaviours. In PostCommentReplyTest, the owner opens the filter from "Most Recent" and picks "Show only commented". Only the seeded post's "Jordan Reyes replied to your comment" should remain, and the new broadcast body should be absent. Switching to "Hide comment" should invert that. Then, on ReplyActivity, tapping send with no text should leave "reply is required." as the latest toast, before the real reply is typed and sent. I'll update the class comment to describe the filter and the empty-reply message.